The token formatting helpers still take and return the old `Certificate` type. The rest of the code base is moving to `SecureText` (in `app.auth`) for these opaque certificate/text containers. That leaves `TokenFormatter` out of step with the task, channel, store and protocol interfaces that now pass `SecureText` around. Callers should be able to format tokens with the same container type they already hold. No conversions should be needed, and behaviour should stay the same.

`TokenFormatter` has four entry points: `formatToken`, `formatTokenWithLevel`, `formatTokenSecure` and the private `formatTokenChecked`. Each takes a `Certificate` and returns a `Certificate` built from the token's sequence number with the certificate appended. Elsewhere, fields, getters, interfaces like `Channel`, `PinSettingsStore` and `TokenListRequest`, and abstract methods like `Protocol.createMessage` are being retyped to `SecureText`. So anything that feeds a task's certificate into this formatter would stop compiling unless the signatures follow. I'm doing a straight type substitution on parameters and return types rather than keeping `Certificate` overloads. Overloads would keep the old type alive and defeat the rename. The bodies, including `Checks.requireNonNull(token)`, `requireAllNonNull` and the null-token `IllegalArgumentException` in `formatTokenWithLevel`, stay as they are.

I still need to check the imports in this file. Any local variables or helper calls inside the bodies that build the result container probably have to produce a `SecureText` too. Every caller of these methods also needs updating. Tests should confirm the output for each variant is unchanged, that the secure flag still routes through `formatTokenChecked`, and that null tokens and null certificates are still rejected as before.